When a banner or news URL fails to convert in the dashboard cache, the logged error message records nothing useful about the failure. It shows only "kotlin.Unit" where the error should be, and the stack trace goes separately to standard error. Logged URL conversion errors should include the actual exception so failures can be diagnosed from the logs.

In BannerNewsCache, four catch blocks (Com banner URL, Com banner thumbnail URL, thumbnail image URL, news URL) build a DlLogger.logError message with the interpolation ${e.printStackTrace()}. printStackTrace returns Unit, so the string ends with "error: kotlin.Unit". The trace itself is printed to stderr as a side effect, outside DlLogger. The dashboard log therefore never carries the exception type or message.

The simplest fix is to interpolate $e directly. Its toString gives the exception class and message, which is enough to tell a malformed URL from another failure. I could log the full stack trace string instead, but every message is a single-line error tied to a URL. Class plus message probably fits what DlLogger expects, though whether logError can take a throwable still needs a look. All four sites share the same pattern and need the same fix. A test should force a conversion failure and check that the logged text contains the exception's class name and message, not "kotlin.Unit".